The old cloud screen has three problems. Its history and backup-file observers keep running after the fragment's view is destroyed, so they can touch a dead binding or pile up duplicate observers when the view is recreated. The "open download folder" action points at the downloaded file rather than the JinNiu folder in Downloads, so the picker does not open where it should. After a task change, the full task list is reloaded without being moved to an IO thread. All three should be fixed so the screen is stable and responsive.

Right now historyEvent and backFileEvent are observed with requireActivity() as the lifecycle owner. The comment even says they outlive the fragment's view. Their callbacks write to binding.clHisNull and binding.hisRecycler, so after onDestroyView they can reach a binding that is gone. Every time the view is recreated another observer is added, and the old ones are not removed until the activity is destroyed. I'm switching both to viewLifecycleOwner so they stop with the view. I'm not keeping the activity owner with manual removeObservers calls, because the view lifecycle is the standard fix. I'll rewrite the comment to match. The backFileEvent callback already ignores null values, and that stays as it is.

For the download folder, downloadDocumentId currently adds $fileName after "primary:Download/JinNiu/". That gives a file's document id, but the code passes it as folderUri. It should be the folder id "primary:${DIRECTORY_DOWNLOADS}/JinNiu", with no file name. Nothing else in that block needs to change. I still need to check how folderUri is used afterwards, probably as an initial-URI extra, to confirm that a directory id is what it expects.

In the block near the end, getAllSync() runs in whatever context the surrounding coroutine uses. The adapter update is already wrapped in withContext(Dispatchers.Main), which suggests the coroutine may not be on Main. Still, I'm putting the read in withContext(Dispatchers.IO) so it never runs on the main thread, whatever scope launched it. Tests should check three things: the observers stop firing after the view is destroyed and don't repeat after it is recreated, the folder URI ends in JinNiu and not a file name, and the list is still submitted on Main.